The binding for the app's server-error view, used as serverErrorView by the list screens (company list, shareholding, board of directors, profit and loss, news, MF holding and others), carries the opaque name u92. That name says nothing about the view it binds. Readers of every screen binding have to look it up to know what it is. The class should have a clear name that matches its layout, layout_server_error, and every binding that holds or builds it should use that name. Nothing about how the screens behave should change.

Today ListWithErrorBinding and several sibling bindings declare serverErrorView as type u92. ListWithErrorBinding builds it in its bind path with u92.b(view) once R.id.serverErrorView is found. u92 is a small final class holding the root LinearLayout r and idllServerError, and its static b casts the view and passes it as both. Its own doc comment even says its name is just what the code calls it. The name is unclear and tells a reader nothing, while the layout it binds is plainly layout_server_error.

I'll rename the class to LayoutServerErrorBinding, which follows the usual view-binding naming for that layout. I'll leave the package, the field names r and idllServerError, and the factory b as they are, so this stays a pure rename and nobody has to learn a new API. A typealias isn't possible in Java, and keeping both names would only add noise. Every import, field, constructor parameter and b call site has to switch. That includes ListWithErrorBinding, ShareHoldingBinding, ShareHoldingBodBinding, FinancialRatioBinding2, StockNewsDataBinding, FragmentMfHoldingBinding, and probably other callers that still need a look. A clean compile is the main check, and a bind test could confirm serverErrorView.r is the included view.